The default ad proxy helpers have meaningless parameter names such as str and z. They tell nothing about what a caller passes to showIncentiveVideo, getBannerHeight, getOnlineParam, showBanner, hideBanner or showInterstitial. Please give these parameters descriptive names that match their meaning, in line with the other proxy default classes. That way anyone implementing or calling the ads proxy can see what each argument is for.

These static defaults for AdsProxy do almost nothing. showIncentiveVideo answers its callback with code 1 and "Not Impl". getBannerHeight returns 0.0f, getOnlineParam returns an empty string, and showBanner, hideBanner and showInterstitial are empty. Their parameters are still called str and z, so the signatures say nothing about intent. The sibling Media, Operate, Core and Connection defaults are getting the same treatment, with names like filePath, action, label and key. So I am bringing this class into line. The string passed to the show and hide methods and to showIncentiveVideo identifies an ad, so I call it adName. The getOnlineParam string is a lookup key, so I call it key. The boolean on getBannerHeight becomes clamp. It is unused here, so that name is my best reading of its purpose, and it is worth a check against real implementations of the interface.

Only parameter names change. Types, order, annotations, return values and bodies stay exactly as they are, so compiled callers and overrides are unaffected. Java binds arguments by position, and none of the bodies touch these parameters, so no internal references need updating. A test adds little here. At most, the existing behaviour is worth pinning down: the incentive callback still fires with code 1 and "Not Impl", the banner height stays zero, and the online parameter stays empty.